In ParsePushStrategy, the constant that holds the Parse client key is named as if it were a client ID. This misleads anyone filling in their credentials or reading the call to Parse.initialize. The name should say what the value actually is, and behaviour should stay exactly the same.

Right now ParsePushStrategy keeps two private constants: PUSH_APPLICATION_ID and PUSH_CLIENT_ID. The second one's placeholder value is "YOUR_PARSE_CLIENT_KEY", and it goes in as the third argument to Parse.initialize, where Parse expects the client key. So the name disagrees with both its own placeholder and the way it is used. Someone setting up the project could reasonably go looking for a "client ID" in the Parse dashboard, which is a different thing.

I'll rename it to PUSH_CLIENT_KEY. That matches the placeholder and the parameter's meaning, and I'm leaving the value alone. The constant is private, so the only reference to update is the call inside initialize. Nothing outside the class can depend on the name. This is a pure rename, so no behavioural test applies; compiling is enough to confirm it. It sits alongside similar naming cleanups elsewhere, such as the EventSearchable constructor parameter.